The toll station detail screen is hard to read. The empty-state calls pass bare numbers such as 1, 2 and 4, so nobody can tell which is loading, network error or no data without opening the layout class. The sticky-event handler is named after a facility node it no longer relates to, and the method that updates the up/down neighbour stations has a name that reads like a boolean query. The Glide call also carries an unneeded Activity cast. Please tidy these so the screen reads clearly, with no change in behaviour.

The activity receives an EventRedirectToStationDetail as a sticky EventBus event in receiveByFacilityStationNode. It removes the sticky event, stores the station model and its list, and then, if both are present, adds a marker, calls isShowUpAndDown and requests the station details. The same marker, neighbour and request sequence runs again in the two branches that switch to the previous or next station. isShowUpAndDown looks up the up and down neighbours with CommonUtil and sets their visibility. Its name suggests it returns a boolean, but it is a void method with side effects. The request callback sets emptyLayout to type 1 while loading on first entry, type 4 when the body is null, and type 2 in onError. The photo loop calls Glide.with((Activity) mContext).

Nothing is broken. The trouble is intent. The numeric empty types only make sense if you cross-check EmptyLayout, and the two method names mislead. I want to use EmptyLayout's named constants: EMPTY_NETWORK_LOADING for 1, EMPTY_NO_DATA_CLICK for 4 and EMPTY_NETWORK_ERROR for 2. I also need to confirm that these constants hold exactly those values, so the shown state does not change. The subscriber becomes onRedirectToStationDetail, matching the event type. The neighbour method becomes showUpAndDownStations, which says it acts. It is called in three places in this class, the event handler and both switch branches, and all three have to follow the rename. It is public, so I still need to check that no other class calls it by its old name.

Renaming an EventBus subscriber is safe at runtime because EventBus finds handlers by the @Subscribe annotation and the parameter type, not by the method name. If the project uses the EventBus annotation-processor index, the index is regenerated on build. The sticky flag and MAIN thread mode stay as they are. The null checks, the removeStickyEvent call and the isFirstEnter logic do not change. A null body still leaves isFirstEnter true, so a retry shows loading again.

For Glide, I drop the cast and the now-unused android.app.Activity import and call Glide.with(mContext). Glide's Context overload checks whether the context is an Activity and binds to its lifecycle, so the comment about pending loads stopping on destroy should still hold. That depends on mContext being the activity itself and not an application context, which I still need to confirm where mContext is set. If it ever held an application context, the cast would already throw ClassCastException today, so the change would turn a crash into a request with an application lifetime. That is worth knowing but not a regression for the path that works now.

There is little new behaviour to test, so the checks are about equivalence. A test should post a sticky EventRedirectToStationDetail and verify that the renamed handler still receives it, removes it, and shows or hides the neighbour controls. It should also check that the loading, no-data and error paths leave emptyLayout in the same states as before, and that photos still load into llPhotoContainer.